At the end of the contact burger menu list, the last row can end up partly hidden behind the bottom bar's raised centre button. Users should be able to scroll far enough that the final entry sits fully above that button and can be read and tapped. The test should guard this.

The contact burger menu test already checks the order of the menu identifiers in the list, and it exercises clicks through a local helper. It never checks how the list ends, though. The bottom bar carries a centre button, R.id.primaryBottomBarButton, that probably rises above the bar. If the list's bottom padding or inset falls short, the last row stays under that button even when the list is fully scrolled. This is a layout contract, so I want it pinned in the test. No production code changes here.

My approach is to scroll the list to items.size - 1 and idle the main looper a few times so layout settles. Then I fetch the last view holder's itemView and read its window position and the button's with getLocationInWindow. I assert that the button isShown and that the row's bottom, top plus height, is at or above the button's top. The isShown guard matters. A hidden or gone button would make the comparison pass for the wrong reason. Comparing window coordinates avoids depending on how the two views' parent hierarchies differ.